The cookies repository exposes its results as the unclear types e_2 and b0, imported from an opaque j.b.m.b package. Callers cannot tell that these are RxJava 3 Completable and Single. The repository should declare the real RxJava 3 types so its API reads plainly and matches the rest of the codebase.

CookiesRepository passes three calls through to CookiesService. addMetaCookie sends only the cookie's name and value, deleteMetaCookies deletes by name, and getMetaCookies fetches a CookieResponse. The return types are e_2 and b0<CookieResponse>, and their meaning is unclear from the names alone. The same imports are being replaced across the project with io.reactivex.rxjava3.core.Completable and Single. I am swapping the imports and declaring Completable for add and delete and Single<CookieResponse> for the fetch. The method bodies do not change; they still return whatever the service gives back.

Nothing should change at runtime. The only question is whether everything still compiles together. CookiesService's addCookie, deleteCookie and fetchCookies probably need the same switch, and that still needs a look. Callers of this repository should keep working if they already treat the results as Rx streams. A test could check that getMetaCookies emits the service's response and that addMetaCookie forwards only the name and value.